When an order on the active orders map becomes DELIVERED, its card in the pager stays as it was and does not offer the delivered-car actions, such as starting the rent. The pager should refresh whenever an order enters or leaves DELIVERED, so the user can act on it.

Right now setOrders in OrdersPagerAdapter returns early when the list size is unchanged and no order's isCarAcceptNeeded differs from its old value. Any other change, status included, keeps the stored list and the existing page fragments. A delivered order therefore keeps its old card, because the refresh never happens. I am widening the early-return check so that a flip of "status == STATUS_ANY.DELIVERED" between old and updated counts as a change as well. I am not refreshing on every status change. Doing so would rebuild the pages constantly during polling, and only the delivered boundary changes which card type and actions are shown.

The comparison uses zip by position, so it assumes both lists keep the same order. That is worth checking. The callers probably should pass a copy via toList(). If the view model hands out the same mutable list that it later changes, old and new would be the same object and no difference could ever be found. A test should check that a status change into DELIVERED triggers notifyDataSetChanged, that a change out of DELIVERED triggers it too, and that a change between two non-delivered statuses does not.